The list panels each lock and unlock the desktop around inline edits, but they all call it differently (lock/unlock, beginEditing/endEditing, disableInput/enableInput). The equipment list should use the desktop's single suspend/resume pair like its siblings. It should also use the shared renderer and header-menu listeners, which now take only the panel. That keeps all the panels in step.

In the equipment list, lockForEdit sets busy, calls owner.getDesktop().lock(), and disables the main menu, navigation and main toolbars. endEdit unlocks table reordering, restores the default cursor, calls unlock() and clears busy. The sibling panels do the same job through differently named desktop calls, so I'm settling on suspend() and resume() for every panel. The order inside both methods stays as it is. I'm only swapping the desktop call, so the busy flag and the toolbar disabling keep their current timing. I should still check whether any callers of lock/unlock remain elsewhere before those methods go away.

HighlightedCellRenderer and ColumnHeaderMenuListener2 are both built with a trailing null argument, which looks like an unused second parameter. Their constructors now take just the panel, so I'll drop the null. refreshColumn is private, but the header listener probably needs to call it directly when a column is toggled, so I'll make it package-private, as the siblings do with their column-update methods. A test should check that after lockForEdit and endEdit the desktop is resumed and busy is false, and that toggling a column through the header menu still refreshes it.